When the server registry lookup succeeds but lists no running VDS, the message manager still goes on as if it found a server instead of treating it as "none found". Also, after the manager is closed, it keeps a reference to the closed ZMQ context. Both cases should be handled cleanly, so that connecting and reconnecting fail or recover predictably.

Today the code asks ServerRegistry.instance().getServers(descs, Timeout.seconds(5)) and trusts its boolean result alone. If the call returns true with an empty list, the code still enters the branch that warns about several servers and then takes the first one listed. With no entry, that first lookup probably fails with an index error rather than falling back to the no-server path. Adding a !descs.isEmpty() check to the same condition routes that case to the existing fallback, and it keeps the "more than one VDS" warning and the first-wins rule unchanged.

In the close path, zcontext.close() is called, but the field still holds the closed context. Setting it to null keeps a second close from closing it again. It also lets later code that checks for null tell that it needs a fresh context, which probably matters wherever the context is created lazily, and I still need to look at that code. A test should cover a registry that returns true with an empty list, and closing the manager twice.